The application class and the helpers around it don't compile against what the project actually contains. They reference an object graph type, DaggerAppComponent, plus a small set of wrappers (RxErrors, AppLifecycleOwner, FormatUtils, an ImageLoader under the wrong package) that don't resolve. Every access to the app-wide graph also goes through an unchecked cast. I want App and its startup helpers to build against the real graph class, AppComponent2, and the real Coil, RxJava and AndroidX lifecycle APIs. Callers should get typed access to the graph without casting, whichever accessor style they already use. Startup behaviour must stay the same.

Right now App stores the graph as `lateinit var appComponent: AppComponent`, which is the interface type. Each consumer then casts it with `as DaggerAppComponent` to reach members such as `imageLoaderProvider`, `launchInfoRepositoryProvider`, `flutterServiceProvider`, `navigator()`, `errorReporter()` and `preferencesStore()`. This pattern shows up in onCreate, newImageLoader, PreloadCoroutine, FlutterStarter, the AppsFlyer attribution listener, InstallInfoCollector, GoogleMapInitCoroutine and OneTimeFlagsCoroutine. The concrete graph that exists is AppComponent2, which implements AppComponent and exposes those providers as public fields. The cast target is simply the wrong class. Around it, onCreate also calls `RxErrors.errorHandler`, `AppLifecycleOwner.instance.registry` and `FormatUtils.numberFormat`, and it imports ImageLoader from a package that isn't Coil's. These are probably thin names for library calls. The Coil factory override has to return `coil3.ImageLoader`, or it won't match `SingletonImageLoader.Factory`.

I'll type the companion property as AppComponent2 and construct it with `AppComponent2(AppModule(), this)`. That lets every cast disappear. I also considered keeping the interface type and casting to AppComponent2 everywhere, but that keeps a runtime cast at a dozen sites for no gain. Another option is to lift all the provider fields onto the AppComponent interface, but that widens the interface for what are really implementation fields. The ordering comment in onCreate still holds: the assignment must come before any helper that reads `App.appComponent`. newImageLoader depends on it too, so I keep the assignment right after the Rx handler setup. Some callers use other spellings; PayByOrderFindActivity, for instance, calls it like a function. So I'll add `instance` and `provideAppComponent()` to the companion, both returning the same graph. I'll fix the call sites I touch to use the property directly.

For the library wrappers I'll go straight to the real APIs. The Rx handler is installed with `RxJavaPlugins.setErrorHandler(RxErrorHandler(it))`. RxErrorHandler is a `Consumer<Throwable>` that unwraps UndeliverableException before handing the error to the sink, so it fits that setter. The lifecycle observer is registered on `ProcessLifecycleOwner.get().lifecycle`, and I still need to confirm the lifecycle-process artifact is on the classpath. The number format comes from `AppUtils.numberFormat`. In the maps helper, `GoogleMapInitializer.initialize` becomes `MapsInitializer.initialize(app)`. The retry-on-IllegalStateException flow there stays as it is.

Some edge cases need care. newImageLoader can be called by Coil at any time after onCreate starts, so a lateinit that's still unset would throw. Keeping the assignment early handles that. The Robolectric guard on `Build.FINGERPRINT` and the Handler-posted DeferredStartRunnable don't change. OneTimeFlagsCoroutine receives `component.preferencesStore()`, and its parameter type has to line up with what AppComponent2 now returns. The preferences type naming has moved around (Preferences versus PreferencesStore), so that alias needs a careful look.

Beyond this file, every other `App.appComponent as DaggerAppComponent` and `App.appComponent()` in the project must switch over. The AppModule class has to exist for the constructor call, and RxErrorHandler must live where onCreate imports it. I'll also search for any leftover imports of the removed helper names.

A Robolectric test should pin down several things after `onCreate` runs. `App.appComponent` should be initialized and be the same object as `App.instance` and `App.provideAppComponent()`. `newImageLoader` should return the loader from `imageLoaderProvider`. `RxJavaPlugins.getErrorHandler()` should be non-null, and an UndeliverableException pushed through it should reach the sink as its cause. An AppLifecycleObserver should be registered on the process lifecycle.